Downloads started from in-app links (reports, system files, CRM certificates) do not end up in a sensible, predictable place. The destination is built from the app's internal files path even though DownloadManager can only write to external storage. Downloaded files should reliably land in one known app folder, so users and the app can find them afterwards.

Right now the download handler in LinkHandlers calls setDestinationInExternalFilesDir with context.getApplicationContext().getFilesDir().toString() as the directory type. That argument is meant to be a subdirectory name under the app's external files dir. Passing an absolute internal path there nests that whole path under external storage, which produces a confusing location. I am changing the argument to a fixed subfolder, "Shared", and keeping the file name as files ?: fileNameFromUrl. I will also add a comment explaining why internal storage cannot be used. The existing downloadfolder mkdirs logic stays in place. Whether it still matches the new target folder probably needs a look.

In LinksTest, the current download test only checks that each link is followed and the download titles. I will extend it to pull the first enqueued request from the shadow DownloadManager and assert that its destination equals Uri.fromFile(File(app.getExternalFilesDir("Shared"), "report.pdf")). That pins down both the folder and the filename.